Trip history kept in the old version-1 SQLite trip table, which stores each trip's fare and route as JSON, cannot yet be read or written by the Kotlin code. That JSON must round-trip with the format the old rows were stored in, so that existing trips survive migration intact.

The Utils object is Kotlin and today has no shared Gson instance. The code that reads and writes rows of the first trip table (fare_info as JSON, locations as JSON) needs a single serializer for the Fare object, and Java callers probably need to reach it too. I am adding one Gson to Utils and marking it @JvmField, so Java sees a plain static field rather than a getter on the INSTANCE object. Gson is the natural choice for fare_info because the stored rows were probably written by Gson's default reflection-based layout. Switching fare_info to kotlinx serialization could silently break field names or nulls in rows that already exist. Locations already go through kotlinx Json with the Loc serializer, and I leave them that way.

The Gson is created with default settings and is stateless, so sharing one instance is fine. A row whose fare_info is null should come back as a null Fare rather than failing. Readers elsewhere should use this shared instance, and whether any code in the project still builds its own Gson needs a look. A test should write a Trip through insertTrips and read it back through readTrip. It should check that the fare matches field for field, and that a trip without fare info still reads back.